If someone opens the share panel on one item and closes it without sharing, the next share made from a different item wrongly counts as a share of the first item as well, and an extra toast appears. Only the item actually shared should be credited and notified.

Right now BizUtils keeps the share callback in a static mSnsPostListener so that the callback can unregister itself from the share service once a share finishes. If a panel is closed without sharing, that callback never fires. Its listener stays registered with the service, and the next share only replaces the static field, leaving the old listener attached. When the later share completes, both listeners run. The stale one reports a share against the earlier article and shows a second toast. I plan to unregister any listener still in the field from the same "com.zenmerex.hbjwjc.share" service before assigning the new one. Hooking the panel's cancel event would be harder, because a panel can be dismissed in many ways, and clearing the leftover at the next share handles all of them. I also need to rewrite the comment above the field, since it currently just says the stored listener gets replaced.

For the test I open the article 101 share, cancel the dialog, open the photo set 105, wait for its "1/3" label, and share it via QQ. It should pin down three things. Item 105's count rises by one. After a short extra run, item 101's count is unchanged. Exactly one toast is shown.